Users who sign in with an invite code get the login gate again every time the app restarts, because only a token counts as signed in. The invite sign-in should survive a restart. Withdrawing privacy consent from settings must still end it, so that after consenting again the user has to log in.

MainActivity checks `loadCloudSession(false).hasValidToken()` in three places: the consent-accepted path, the session check that cancels pending work and clears `dataRepo`, and the `loggedIn` read. An invite-code session has no auth token, so on restart it looks signed out and the login gate comes back. I plan to give `CloudGatewayConfig` a signed-in check that accepts either a valid token or an enabled session with a non-blank `inviteCode`, and use it at all three call sites. I prefer that to changing `hasValidToken` itself, because that name should keep meaning only the token.

This widening has a side effect. The withdrawal path in `l_2` calls `MorningHub.clearAuth`, and that probably clears only the token. A stored invite code would then outlive the withdrawal, and re-consenting would skip the login screen. So the withdrawal also has to remove `invite_code` and set `enabled` to false in the primary preferences.

The tests should cover both sides. LoginGateTest should restart after an invite sign-in and expect `containerLogin` to stay hidden. In this test, I save an invite code before withdrawing, consent again, and assert that `containerLogin` is visible.